In the half-screen AI drawer, a draft typed into the stream tab's composer is wiped when AI replies finish arriving in the background. Reopening the drawer also shows replies generated for an earlier opening, and after a dismiss mid-request the AI tab can stay stuck loading. A user's draft should survive the replies arriving, and each opening should get fresh replies.

When the AI reply request completes, the callback stores aiOptions, or aiError, and clears aiLoading. It then calls renderActiveTab() unconditionally, so whatever tab is current gets rebuilt. If the user has switched to the stream tab and started typing in its composer, the rebuild throws the draft away. The fix is to redraw only when currentTab == 1. The stored options already appear when the user returns to the AI tab, so nothing is lost.

Two related leaks sit in the open path and in dismiss(). The open path resets the target language, items, turns and hint text, but it keeps aiOptions, so stale replies from a previous conversation would show instead of a new request. I'll clear aiOptions there. dismiss() cancels aiJob, but that probably leaves aiLoading true and never reaches the success or failure callbacks, so I'll reset aiLoading too. A test should switch to the stream tab, set text in draftEditRef, wait for aiOptions to fill, and assert the text is unchanged.